In the order-input screen, the click handler for the packaging-method field keeps its dialog in a local variable called `package5`. The name says nothing about what it holds and reads like a leftover. It should carry a clear name so the handler is easier to read and maintain, with no change in behaviour.

When `packagefsEt` is clicked, the handler returns early if `packageList` is null. Otherwise it builds a `TihuoTypeDialog` with type 3, the list, and an `OnConfirmLister`. On confirm, the listener logs the chosen `PackBean` description and puts it into `packagefsEt`, then the handler shows the dialog. The local holding that dialog is named `package5`. Its numeric suffix hints at some ordering across the sibling cases, and nothing in the code explains it, so it is hard to follow.

I am renaming the variable to `packageDialog` and updating its one use in the `show()` call. The name is local to the enclosing switch block, so nothing outside it is affected. I'll still check that no other case in the same switch already declares `packageDialog`, since that would collide. The "des5" text in the log message stays as it is. There is no behaviour to test beyond making sure it compiles and the packaging dialog still opens and fills the field.